When a long push message arrives in the background, its dialog puts the whole message body into the message text. For long messages it should show the message's title instead, and 查看 should still open the page the push server stores for that message.

In showPushAlert, a long-content flag of 1 with a positive messageid sets alert.message to content before calling showLongContentDialog. A flag of 0 or -1 uses content in the plain dialog. So the long-message dialog shows the full body, which is the very text 查看 exists to reach. The fix is to set alert.message to title in that branch only and to update the method comment. The plain-dialog branch keeps content, so short alerts do not change. Any other flag still shows nothing.

The test in PushAlertJobTest currently checks that tv_msg holds the announcement text. I'll move the view checks to after AppStart.settle so the dialog has drawn. Then I'll check that tv_title reads 公告 and tv_msg is empty, which matches how MsgDialogActivity probably lays out a message set to the title. The test must also still show that btn_see opens the stock page, and the class comment should say "title".